DeviceDao exposes the same "all devices ordered by id" query under two names: getALLPreviewDeviceList and getDeviceList, where the second only delegates to the first. The odd, duplicated name confuses callers and tests. DeviceDao should offer a single, clearly named way to list every device.

Right now getALLPreviewDeviceList runs "SELECT * FROM devices ORDER BY id" and builds the entity list. Further down, getDeviceList just returns getALLPreviewDeviceList(). Both names do the same thing, and the capitalised "ALL" plus "Preview" suggest a preview-only filter that doesn't exist. I'll keep getDeviceList as the only name and move the query body under it, then drop the delegating method. Keeping the old name and deleting getDeviceList would also work, but getDeviceList reads better and probably already has more callers.

Every remaining caller of getALLPreviewDeviceList has to switch. DevicePushFragment_padTest calls it in cloudDevice to make sure the table exists, so that call changes. I still need to search the project for other uses. The behaviour stays the same: same SQL, same ordering by id. Any test should still check that all stored devices come back ordered by id.